When a maintenance bill has no actual start date, the approval screen fills in today's date with no time of day. The approver's end date then probably fails the start/end check, so the bill cannot go on. The default start should be the current date and time. Separately, a successful local delete leaves the database open.

In the screen setup, an empty `_MainTain.getStartDate()` is replaced by `getNowDate()` alone. That value is shown in `et_startdate` and written back into `_MainTain` so it is submitted later. The end date an approver types carries a time, for example "2099-12-31 18:00". My guess is that the comparison between the two trips over a start value with only a date. I will append `getNowTime()` so the default is a full timestamp. Before relying on that, I need to confirm that `getNowTime()` returns the time with its leading separator, so the plain concatenation matches the format the date fields use. I will update the comment and the Chinese note to say "current time". A test should strip `<StartDate>` from a bill, set an end date, click agree, and check that the activity finishes and the bill data holds that `<EndDate>`.

In the delete handler, the failure branch closes `db`, but the success branch goes straight to `alert` and `finish()` and leaves it open. I will close it first there as well, before the alert.